When the captain opens an upcoming match from the Team tab, the match detail page should show a picture of his team's kit in its colour. The Job 71 test covers signing up and cancelling, but it never checks that this kit image actually loads. A kit that fails to render could therefore go unnoticed.

Right now the Job 71 test in MTTeamMatchNotEndDetailActivityTest taps cv_match_info and confirms that MTTeamMatchNotEndDetailActivity is on top. It then checks that only the enrol bar's "Can't come" button shows, and goes straight on to signing up and cancelling. Nothing checks imgv_clothecolor, the ImageView that should show the team's kit. I want the test to prove that the picture really arrives.

The kit is probably drawn asynchronously, maybe tinted from a bitmap, so reading the drawable right after the screen opens could race. I'll use MatchSteps.until to wait for getDrawable() to be non-null. After that I'll assert, through AppDriver.shown, that the view is visible and that its drawable is a BitmapDrawable, meaning a real image and not an empty placeholder. I'll only loosen that check if the app turns out to use a different drawable type. The rest of the test stays as it is, and I'll update the Javadoc to say the kit's picture shows. The view ID and the helpers already exist, so nothing else in this file needs to change.